The login form binding reads and writes its live data through methods with unclear one-letter names (`o` for writes, `e` for reads) instead of the standard `LiveData` and `MutableLiveData` accessors. Other view models and navigators in the app have the same problem with their value-posting calls and some string helpers. Nobody reading the code can tell what these calls do, so it is hard to check two-way binding between the username and password fields and the view model. It may also fail to build against the normal lifecycle library. The binding should use the plain, recognisable accessor names.

The binding does two things with live data. When the user types, the inverse listeners take the text and, if the view model and its live data are non-null, write it into the `MutableLiveData` returned by the view model (`getPinMessage()` for the password, and another field for the username) by calling `o`. When bindings run, `executeBindings` checks the dirty flags, registers each live data with `updateLiveDataRegistration`, and reads the current value by calling `e`. That value fills the username, password, username error and password error fields. The logic is sound. The problem is that `o` and `e` are unclear names. From how they are used, `o` is a write and `e` is a read.

I am mapping the reads to `getValue()` and the writes to `setValue()`, not `postValue()`, even though the other classes I am touching use `postValue` for navigation events and login state. The inverse listeners fire from view text changes, which happen on the main thread. A synchronous `setValue` stores the typed text before the next binding pass reads it back with `getValue()`. `postValue` would defer the write and could briefly let the binding read an old value and push it into the field. In the navigator and the OIDC view model, `postValue` fits the existing `l` calls because those can come from background work. The string helpers there become `contains`, `replace` and `trim`.

The null guards stay as they are, so a null view model or null live data still means nothing is written and the fields keep their defaults. A test should check that typing into each field updates the matching live data value at once. It should also check that changing the live data updates the field text and error text, and that a null view model causes no crash.